Once an ad zone controller's destroy() runs, its coroutine scope is permanently dead, so the same controller can never load or show an ad again. Destroying a zone should stop pending work while leaving the controller usable for later loads.

Right now destroy() calls cancel() on the scope's coroutineContext. That cancels the scope's Job itself, not just the coroutines under it. A cancelled parent Job immediately cancels any coroutine launched into it afterwards, so every later launch on this scope from AdZoneController dies without running. The KDoc explains why cancellation comes first: pending collectors must not add a view after the zone is cleared. That goal is right. Killing the whole scope goes further than it needs to.

I'll switch to cancelChildren(). It cancels every running child, so pending collectors still stop before adShown is reset and the adViewProvider is destroyed, but the parent Job stays active for new launches. The KDoc wording should say the scope's coroutines are cancelled rather than the scope. Whoever supplies this scope probably still owns its final teardown, and that needs a check. A test should call destroy() and confirm that a pending collector adds no view. It should then start a new load on the same controller and confirm that it runs.